On the policy selection screen, the list that mixes section titles and policy rows does not bind or display its two kinds of rows correctly. Title rows and policy rows should each get their own layout and be recognised as distinct view types, as the adapter expects.

In getLoginInfo, the anonymous MultiItemTypeSupport<PolicyRow> has its two methods swapped. getItemViewType returns the layout resources R.layout.ql_item_listview_policy_title or the item layout. getLayoutId returns the small constants 1 and 2. The comment above it records this inverted arrangement. BaseListAdapter.getItemViewType currently asks the resolver's getLayoutId for the view type, so it gets 1 and 2, which happen to work there. Anything that inflates, or matches holder.layoutId in bindViewHolder, by calling getLayoutId would get 1 or 2 instead of a real layout id, which is probably why rows go wrong. I'm keeping the contract that the method names promise: getLayoutId gives the layout and getItemViewType gives the small type constant.

Simply returning layout ids from both methods would not fit BaseListAdapter, which also reports 0 for the footer and probably expects small type values. So I'm swapping the bodies and fixing the comment. BaseListAdapter.getItemViewType must then call resolver.getItemViewType in both the footer and no-footer branches. Other implementers of MultiItemTypeSupport probably need the same check. A test should pin that a title row yields type 1 and the title layout, and that a policy row yields type 2 and the item layout.